Several public statics on PointMenuScreen have names that hide what they do, and the game controller reads them in many places. The countdown that stops the point menu from reopening right after it closes is called lastIndex. The sound, load, controls, help and exit rows are called mainMenuItems. The remembered tab is called menuIndex. Some private fields have the same problem. Anyone reading the controller's input, sound-toggle and reset code has to look up what each one means. They should get names that say what they hold, with gameplay exactly as it is today.

In the controller's per-frame update, PointMenuScreen.lastIndex works as a delay. The left soft key (4096) or a bottom-left tap, and the right soft key (8192) or a bottom-right tap, open scene state 28 only while it is 0. Otherwise it drops by one each frame. The nearby comments already explain it as "so the menu cannot be reopened until it runs out", so nothing about it is an index. mainMenuItems[0] is rewritten to "声音 开" or "声音 关" when state 28 opens and when sound is turned on or off in the popup handler. PointMenuScreen's own comment says these are the system page rows, so "main menu" points readers to the wrong screen. menuIndex is set back to 0 in resetToMenu and after a save slot is loaded. It is the static selected tab, 0 to 5, which is kept between openings.

The behaviour is fine; the problem is only the names. I'm going to rename the statics to reopenDelay, systemMenuItems and selectedTab. I considered leaving the names alone and adding more comments, but the comments already exist and the readers still have to translate. Wrapping the fields in getters and setters would also work, but it would touch more code and add indirection to a hot per-frame path for no gain. A plain rename keeps every read and write in the same place and in the same form.

Inside PointMenuScreen I'll also give the private fields names that match their comments. tab holds the system subview, so it becomes systemView. scrollStep is the skill page count, rowsPerPage is achievements per page, iconIndices holds word-image rows, and pageHeight is the height of one achievement entry. Only the three public statics reach this controller, so here the edit is limited to the lines that use reopenDelay, systemMenuItems and selectedTab, plus the two comments that name lastIndex. The Chinese label strings, the conditions on player.mode 16, 17 and 27, introActive and gameOver, and the decrement expression stay exactly as they are.

The risky part is the tests, not the compiler. Direct uses such as PointMenuScreen.menuIndex in SaveLoadTest and MenuTest will fail to compile until they are updated, so those are easy to catch. MenuTest and TitleTest also read private fields by name through reflection, for example menu("tab") and menu("rowsPerPage"). Those break only at run time, so I have to search for the old names as string literals and change them to "systemView" and "achievementsPerPage". Other callers may exist outside this file, and a project-wide search for the old names is still needed.

The existing tests should pin down that nothing changed. The tab test should still see selectedTab go to 1 on '8' and back to 0 on '2'. The skill test should still start on tab 3. The save-load test should still step until selectedTab reaches 4. The system-page test should still see systemView equal 1 for controls, 2 for help and 0 after backing out. The title tests should still index achievementTable by achievementsPerPage. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.